When the player activity is given several URLs, only the last one ends up playing, because each one replaces the one before. All of them should play in order as a playlist. Separately, if player setup throws, the activity should finish and stop there, not keep running and register a listener on a player that isn't usable.

In the code that loads URLs, the loop calls player.setMediaItem for each entry. setMediaItem replaces the whole playlist, so once the loop ends only the last URL is queued. Our own comment already says so. What's wanted is that every URL plays in sequence. I'll switch the loop to addMediaItem so each URL is appended instead. The seekTo(resumePosition) call that follows stays the same, and the comment needs rewording to match. An empty array still leaves nothing to play. The player == null guard stays. Whether anything earlier has already put items on the player probably still needs a look, because appending would keep them. A test should pass two URLs and check that the player's media item count is two.

In onCreate, the catch block calls finish() but then falls through to player.addListener. finish() doesn't stop the method from running, so if setup threw, the player is probably null or half-built, and the next call could fail again. Returning right after finish() ends onCreate cleanly. A test can force setup to throw and check that the activity finishes without a second exception.